The live-room chat test only checks that the chat adapter holds messages once one is sent. A chat list that is invisible or collapsed to zero height still passes. The test should also prove the message is really visible on screen before the screenshot is taken.

Right now the test sends "师傅，冰箱不制冷怎么办？" and waits until roomMessages contains it. It then waits until a ChatListView exists in the room's decor view and its adapter count is above zero. Both conditions are about data, not layout. If the chat view is hidden, sits in a collapsed container, or is laid out with zero height, the assertion still passes and the screenshot shows nothing. That hole probably explains why a blank chat area could go unnoticed.

After the wait I plan to look up the ChatListView again and assert three things: isShown(), getHeight() > 0, and getChildCount() > 0, so rows are actually inflated. I'll put the height in the failure message to make a collapsed layout easy to diagnose. I'm keeping this as a plain assertion rather than folding it into the idleUntil wait, because the adapter wait has already let the list settle. If layout turns out to lag, this check may need to wait too.